The signed-out square test depends on seeded fixture content ("年报营收增长稳健", "长线老张", token "t-first"). It should create its own topic, like and comment through accounts signed in elsewhere, while the app stays signed out. That way it stops depending on fixture data and cleans up afterwards.

The test base already has a helper above this spot that signs a user in through the verification-code and signin_or_signup calls and returns the token. Judging by how other tests use it, it probably also leaves the app signed in. For the signed-out square case I need authors and commenters whose sessions live only on the server. The app itself must stay logged out, otherwise the screen under test is no longer the signed-out one. So I'm adding a sibling helper, `elsewhere(phone)`. It makes the same two HTTP calls, reads the OTP from `server.sentCode`, and returns the token without touching the app's session.

The square test then sets up its data itself. A writer posts a topic, and a reader upvotes it and comments on it. The test checks that the like count is "1", that the comment line ends with the reader's text, and that tapping the row opens the detail screen with the new topic's token. The topic is deleted in a finally block, so leftover rows don't leak into other tests. I use two fresh phone numbers, which probably need to stay distinct from the ones other tests use.